GiftModel no longer compiles against the updated shared response classes. Success checks and the list handed to gift callbacks no longer type-check. The gift fetch paths need to build again and behave the same as before. A server failure should still reach callers as null, and on the callback paths it should still toast the server message.

The response base types used here have probably changed shape. isSuccess on BaseResponsesList now seems to be a function rather than a property. The lists in data_2 and in data (on BaseResponsesAsList) now seem to come back as read-only List, where the callbacks expect a MutableList. data_2 also looks nullable, while data does not. The same kind of mismatch is being fixed in CommentModel: isSuccess is called as a function there, data_2 is read directly, and nullable ids get default values or non-null assertions before the service calls. So I'll call isSuccess() in the suspend path. For the callbacks I'll convert with toMutableList(), using a safe call on data_2 so a missing list still passes null.

Copying into a new MutableList is cheap and keeps the callback signatures as they are. That seems better than widening them to List, which would ripple out to callers I still need to check. The behaviour should stay the same. A test should pin down three things: a non-success response resumes with null, code 200 delivers the list contents, and any other code gives null and shows a toast.